The trend chart code is hard to follow. The previous-close price sits in a local whose name is unclear, and the average-price series has a cryptic name. The routine that builds the selected-point info strip reads the same stock data twice into a second set of locals. Colours in that strip are written as bare negative integers instead of named colours. I want the names to say what the values are, the duplicate reads gone, and the yellow colour named, so the code is easier to maintain. Nothing that is drawn should change.

In the main drawing routine, the local `refestPrice` holds `this.prevClose`. It serves as the centre of the symmetric price scale, the base for the upper and lower bounds, and the guard for drawing labels. The local `awsLine` holds `data.averagePrices`. In the routine that fills `itemValues` and `itemColors` for the selected point, `refestPrice` is `data.preClose` instead, and `awsLine` again is the average series. The unclear names make each use harder to read than it should be. The name `awsLine` also turns up in the later block that recomputes `min` and `max` from `highPrice`, `lowPrice` and `prevClose`.

I rename `refestPrice` to `referencePrice` and `awsLine` to `averageLine` wherever they occur. This is a purely local rename. It touches the scale computation, the `maxDeviation` calls, the copy into `rawLineData` for `ChartDrawer.drawLineSeries`, and the formatted value, change and percent strings. Each of these methods declares its own locals, so the rename cannot collide with fields or parameters. I still need to check that no other local in these methods already uses either new name.

The info-strip routine also reads `this.stockData` a second time into `data2`, then pulls `preClose`, `prices` and `averagePrices` into `refestPrice2`, `priceLine2` and `awsLine2`. It uses them only to pick colours through `colorFor`. They are the same field reads already made at the top of the method. Drawing probably runs on one thread, and nothing between the two reads reassigns `stockData`. So the copies should point at the same arrays and the same float. I drop them and feed `colorFor` from `priceLine`, `averageLine` and `referencePrice`. That also keeps the colour and value of each item computed from one snapshot, which the comment about matching the `itemValues` order expects.

Next are the colour literals. In the strip, `-256` is opaque yellow, 0xFFFFFF00, which equals `Color.YELLOW`. I swap it in both places: the fixed volume colour and the `x == 1` branch of the last item. The values are identical, so the output does not change. I leave the other literals such as `-3872769` and `-16588044` as they are, because they have no framework constant. I also leave `lineColor = -256` in the chart routine alone, to keep this change to the strip. This needs `android.graphics.Color` imported in this file. I have to confirm the import exists or add it, since nothing else in the file may reference `Color` yet.

For edge cases, the percent item still divides by `referencePrice`. When it is zero, the float result is infinite or NaN rather than an exception, and the following check still replaces the text with "-". That logic only changes names. The flat-session case, where `highPrice == lowPrice`, still takes the deviation of both visible series around `prevClose`, now with `averageLine`. I don't touch the difference in source between `this.prevClose` in one method and `data.preClose` in the other. Merging them would be a behaviour question beyond this cleanup.

A test should pin down that rendering is unchanged. For a fixed dataset such as high 104, low 97 and prevClose 100, the labels should still be 96 to 104 in steps of 2. For a selected index, the strip's strings and colour array should match the old output exactly. That includes yellow as -256 in the volume and last-item slots when market kind is 1, and "-" for the percent when preClose is zero. A flat-session dataset should also give the same scale as before.